Banning an item through the item curator does not stop a player from crafting it. If any data pack has a recipe whose result is a banned item, that recipe still loads and the crafting grid offers the item. Such recipes should be dropped when recipes load, so banned items cannot be crafted.

The curator already strips banned items from places like the creative tab, as `aBannedItemLeavesTheCreativeTab` checks against `completelyBannedItems`. Recipes are a separate path, though. The recipe loader still registers recipes whose output is banned, so the banned item shows up in the result slot. The quest system blocks gated crafts by emptying the result slot at craft time. I could copy that, but a ban is static configuration, not per-player progress. Filtering at load time is simpler: the recipe then never exists, which also keeps it out of the recipe book. Because the filter runs whenever recipes load, a data pack reload is probably covered too, though that still needs a look. I also need to confirm which item ids count as banned when recipes load.

The tests' data pack needs a recipe that turns a dirt into a command block, and the command block is probably on the test ban list. The test clears the inventory, sets the selected slot to 0, and gives a dirt. It opens the inventory, moves the dirt from slot 36 into crafting slot 1, and dumps the screen. It clears the inventory again, then asserts that slot 1 holds one dirt and that "command_block" appears nowhere.